The norre-tia detail screen, like several other screens, sets its LiveData fields and checks the fragment manager through short, unclear method names such as k and L. Nobody can tell at a glance what they do, and they may not survive library updates. The screen should use the standard, readable LiveData and FragmentManager calls instead. Its behaviour must stay exactly the same: title, ticket list, draw and lot counts, prices, the prepared or locally built code, error alerts, and the tutorial overlay appearing only when it is allowed to.

In onCreate the activity fills the view model. It sets the title, ticket list, lots per draw, draws, total lots, cost per draw and total cost. The costs come from the config price divided by 100.0: 250 with 3 tickets gives 7.5 per draw, and 4 draws × 3 tickets gives 12 lots and 30.0. It then either calls productOrderPrepare, putting the mapped error or the returned code into the view model, or builds the norreTia string locally. Every one of these writes goes through an opaque k(...) call on a MutableLiveData. The tutorial overlay is guarded by !L() on supportFragmentManager. Their meaning is unclear from the names alone, and that is the whole problem.

From the way each call is used, k behaves as a synchronous LiveData setter and L as the fragment manager's state-saved check. So I'm mapping them to the value property and to isStateSaved. I'm choosing the value property over postValue because the code reads as setting state in place during onCreate. The view model's initial values in its apply blocks get the same treatment, so both sides read the same way. The other screens with the same pattern, such as ForgotPasswordActivity and the listener that adds disposables, need the same cleanup.

Edge cases need care. Setting value must happen on the main thread. The onError and onSuccess callbacks of productOrderPrepare probably run there, but I still need to check the scheduler on that subscribeBy. If they don't, the assignment throws where a deferred post would not. The guard for the tutorial has to keep its negation. The overlay is shown, and the hint marked as shown, only when the state is not yet saved. Flipping it would either crash on commit or lose the pending hint. An empty ticket list still falls back to the regular price and yields zero lots.

A test should check these values after the activity is created: title, ticket list size, the draw and lot counts, and the cost strings for the 250-price example. It should check that a failing prepare call ends up in error and a successful one sets norreTia to the returned code. It should also check that the overlay is not shown once the fragment manager's state is saved.